The photo pages reach into the shared list adapter's backing list through an unclear one-letter member, `b`. Callers should instead use the adapter's descriptive accessors, such as `data`, so this code reads clearly and stays consistent with the other gallery pages being moved the same way.

In this fragment, refreshing a photo fetches a fresh bean by id and then looks the old item up in `adapter.b`. A negative index means the item left the list during the fetch, so the update is skipped. Otherwise the bean replaces the entry, `notifyItemChanged` is called, and any exception from the replacement is ignored. When there is no next page token, the first `GroupDivision` in `adapter.b` supplies the count for a `PhotosCount` row. The trouble is only the name `b`, which says nothing, so I switch both reads and the indexed write to `adapter.data`. The index check, the try/catch and the notify call stay exactly as they are.

Other pages (Dropbox, Jallator, OneDrive, Instagram, PhotoBook, Google Photos) make the same rename together with this one. `adapter.c` is left untouched here. A test should show that an item removed mid-fetch is not replaced, and that the count row appears on the last page.